The activity screens are full of redundant casts on findViewById results, for example for the navigation list, the drawer layout and the basket badge text. They also declare throwaway locals of the Volley cache type only to clear the request queue cache, which pulls in a DiskBasedCache import. This clutter triggers lint and IDE warnings. The wanted result is the same behaviour with tidier, warning-free code across these screens.

In UserInformation, navList and drawerLayout are assigned from this.findViewById with explicit casts to ExpandableListView and DrawerLayout, and cartBadgeText gets a TextView cast on rootView.findViewById. With the generic findViewById signature, the target field type drives inference, so these casts are redundant. The cache clearing stores q.mCache in a DiskBasedCache local named c and then calls clear(). That local exists only for one call, and it is the only reason for the DiskBasedCache import. I'll call q.mCache.clear() directly and drop the import. Behaviour is unchanged: the same cache is cleared before UserIdRequest is built.

I'm keeping the FrameLayout cast on item.getActionView(). That method is not generic, and findViewById is called on the result. Each view's real type must still match the declared field types, otherwise a ClassCastException is thrown at runtime, so the compiler does not check this. The same cleanup applies to MyNotificationsHistory, Sections, Orders and SearchActivity for consistency. Testing can stay light: the build should compile, and these screens should still inflate the drawer and show the badge count.